On the screen that shows a reader's bound phone number, the unbind button opens the phone-binding screen instead of the unbind screen. A reader who wants to remove their number cannot get there from the number's own screen. The unbind button should open the unbind screen for the number being shown. A test should walk the real path from settings so this cannot break again without notice.

PhoneNumShowActivity.unbind returns early unless a stored number has been shown. After that check it starts PhoneNumBindActivity and finishes. That is the wrong destination. PhoneNumUnbindActivity expects the number in a "phone" extra. The fix is to start the unbind screen and pass binding.tvPhoneNum's text as that extra. I keep the hasPhoneNum guard and the finish() call, so back from unbinding still does not return to the show screen. I also update the comment, because it still talks about binding.

The existing account test launches PhoneNumUnbindActivity directly with the extra, and that is why the bug went unnoticed. I will rewrite it to follow the user's path. It binds the number, fetches user info so settings has it, opens SettingActivity, and waits for update_tip_text to show the number. Then it clicks phone_num_text and starts the next activity. It waits for tv_phone_num to show the number before clicking tv_unbind, because of the hasPhoneNum guard. Finally it asserts that the started component is PhoneNumUnbindActivity and that its tv_phone_num carries the number. The rest of the test stays as it is: request the code, enter the texted code, and unbind.